Several screens build their vertical lists with a bare numeric orientation code instead of the named constant, and set view visibility with raw numbers. Each use needs an explanatory comment to be understood. Readers should be able to see the intent directly from the code.

In ModeSelectionDialog, the layout manager for rvClass is built as a LinearLayoutManager with orientation 1 and reverseLayout false. Above it sits a comment saying that 1 is LinearLayoutManager.VERTICAL, because the literal alone says nothing. The list behaves correctly. The issue is only readability, plus the chance that someone copying the call gets the number wrong. Replacing the literal with LinearLayoutManager.VERTICAL means the same value is passed, so the orientation, the non-reversed layout, the nested-scrolling setting and the empty-list handling for INTENT_MODE_RESPONSE all stay as they are. I cut the comment down to the part that still adds information, that the list is not reversed.

The same pattern shows up in SubjectSelectionDialog, SubjectPickerDialog, PlanDetailsFragment and TopicDetailsFragment. Raw 0 and 8 passed to setVisibility in TopicDetailsFragment and UnitDetailFragment get the matching change to View.VISIBLE and View.GONE, so I fix them in the same pass. Because the constants have the same values, no behavioural test is needed. Compiling is the check, and each list is still built with the vertical orientation.